Many of the Robolectric job tests each carry their own private copy of the same recursive fragment-walking helper, and several also carry a near-identical "shown fragment" lookup. The duplication is noise and can drift between copies. The tests should share a single definition.

Each test class, RegistrationJobTest among them, defines a private `fragments(fm: FragmentManager)`. It flattens `fm.fragments` and recurses into `childFragmentManager` only for fragments where `isAdded` is true. Several classes also wrap it in a `shown()` extension. The copies are identical today, but nothing keeps them that way. I'll move `fragments` to top level in the `ht.nct` package, next to `ScreenRun`, so each test imports it. I'll also add a generic `FragmentActivity.shown()` that uses `firstOrNull`.

RegistrationJobTest's own `shown()` picks `lastOrNull`, and so do SongRecognizerJobTest's and BackupRestoreJobTest's. Switching those to `firstOrNull` could change which fragment a test sees when more than one is resumed. So here I only replace `fragments` and keep the local `shown()`. RingtoneJobTest already uses `firstOrNull` on its own activity, so it can take the shared one. Once the private helper is gone, the `Fragment` and `FragmentManager` imports in this file probably need a look to see whether they are still used. The existing tests should still pass unchanged, which shows the walk behaves as before.